The story preview screen has fallen out of step with the rest of the app. Home and search now pass their video lists as the app's shared video item type, but this screen still expects the older story type for the kitchen stories and video feed, so opening a story from there can crash. It also saves the intro theme as the user's "theme" preference in dark mode, so later screens can open with the wrong theme. Story previews should open and show the right details for all four feed types, and dark mode should carry through the app.

Right now the activity keeps `storyItems` as an `ArrayList<StoryInfo>` and fills it from the "items" extra with an `as?` cast. HomeActivity now builds `videoFeedStories` and `kitchenStories` as lists of `VideoItem`, and SearchActivity works with `VideoItem` too. So the list this screen receives for `KITCHEN_STORIES` and `VIDEO_FEED` no longer holds what it declares. Because of erasure the `as?` cast to `ArrayList` still succeeds, so the `?: ArrayList()` fallback never fires. The failure comes later, in `bindCurrentItem`, when `storyItems[currentIndex]` is read as a `StoryInfo`, and it is a ClassCastException at bind time rather than an empty screen. The fix is to retype `storyItems`, and the cast in `onCreate`, to `VideoItem`.

Once the element type changes, the binding has to follow the fields `VideoItem` really has. The title and `imageUrl` carry over by name. The author name now comes from `channel`. The author avatar field needs a careful look: I must check which `VideoItem` property holds the image for the circular author view before I settle the mapping. I don't want a plausible name that loads the wrong data. `StoryVideoClickListener` is built from the item, so its constructor probably has to accept `VideoItem` as well. I still need to confirm that, and to check that VideoPreviewActivity gets the extras it expects.

The image loading is written as chained calls with unclear names: `com.bumptech.glide.b_2.c(this).g(this).k(url)`, then `.c()` for the avatar, and `.m(p_2.a, u_2(), true)` before `.A(view)` for the main image. Nothing else in the app does it this way. HomeActivity, SearchActivity and VideoPreviewActivity all import `com.bumptech.glide.Glide`. I will write all three branches with `Glide.with(this).load(...)`. The avatar gets `circleCrop()`, which is probably what `.c()` did. The main image gets `centerInside()`, which I take to be the intent of the `m(...)` transform, then `into(...)`. That drops the `P4.p_2` and `P4.u_2` imports. The other option would be to keep the odd call chain and only swap the item type, but then this screen stays the one place that depends on those unclear names.

The theme code has a separate problem. For selection 2, and for the follow-system case when night mode is on, it writes `R.style.Theme_Intro` into the "theme" preference. HomeActivity and SearchActivity write `AppTheme` or `AppTheme_Dark` to that same key, so other screens probably read it expecting an app theme. I will store `R.style.AppTheme_Dark` in both dark paths. The value the `when` returns stays `R.style.Theme_Intro`, and `startIntroSecond()` still runs, so this screen keeps its own look while the saved preference matches the rest of the app. The light paths are out of scope here.

Edge cases: `currentIndex` has to stay within 0 until `getItemCount()`, as the existing comment says, and an empty list still throws on lookup. I am not changing that bounds behaviour. `USER_PHOTOS` and `USER_RECIPES` keep their item types. Only their Glide calls change, and `USER_PHOTOS` still binds no title because `onCreate` hides that view.

A test should launch the screen with `feedType` set to `KITCHEN_STORIES`, and again with `VIDEO_FEED`, passing a `VideoItem` list in "items". It should check that the title and channel are bound and that nothing throws. With theme selection 2, or with selection 0 and night mode on, it should check that "theme" holds `AppTheme_Dark` afterwards. The photo and recipe feeds should still bind their author name and title as before.